GuideDialogFragment, the dialog for choosing home screen, lock screen or both, is built on a base class and lifecycle hooks whose names are unclear (p_2, A, M, v, and the inherited J and y). The fragments around it are being moved onto standard AndroidX fragment classes. This dialog should be too, so its start, dialog-creation and view-creation steps read as the usual callbacks and can be maintained like any other DialogFragment. What the user sees must not change: a full-width, content-height, centered, transparent dialog with the same options, cancel and confirm behaviour.

Right now the dialog extends p_2 and overrides three methods. A() calls super and then, if getDialog() is not null, sets a transparent background and a MATCH_PARENT by WRAP_CONTENT layout on the window. M(Bundle) gets the dialog from super, requests FEATURE_NO_TITLE, sets the CenterShowDialogStyle animations and the same layout. v(inflater, container) ignores both arguments. It takes a LayoutInflater from the inherited field J, fills J from y(null) if J is empty, and inflates fragment_dialog_guide with no parent. From how they are used, these are very probably onStart, onCreateDialog and onCreateView, with J as a cached inflater and y as the way to get one. The unclear names are the whole problem: nobody can tell from this class which framework callback runs when.

I'll make the class extend androidx.fragment.app.DialogFragment and rename the overrides to onStart() and onCreateDialog(Bundle). onCreateView has to take the extra Bundle savedInstanceState parameter, otherwise it does not override the framework method and would never be called. J is not something I should reach into on the standard base class, so the class needs its own private LayoutInflater field for the cache. I'll fill it from the public getLayoutInflater(). I could use the inflater that is passed in and drop the cache. I'm keeping the cache-and-fall-back shape instead, so this stays a rename with no change in behaviour. Inflating with a null parent also stays as it is. The window setLayout call still controls the size, because the root view never gets layout params from a parent.

The careful points stay where they are. The null check on getDialog() in onStart remains, so if there is no dialog, no window settings are applied. The requestFeature call still comes right after super.onCreateDialog, before any content is set, because window features are rejected later. The class comment and the inline comments that mention A, M, J and y need to name the real methods, or they will point at things that no longer exist.

This cannot be done in this class alone. The listeners that call into the dialog use the old names too. OptionClickListener dismisses with L(false, false) for both cancel and confirm, and that becomes dismiss(). ImagePreviewClickListener checks setDialog.o() before showing, and that becomes isAdded(). The sibling fragments LikedWallpapersFragment and ClassificationFragment are moving from u_2 to Fragment at the same time, with the same onCreateView signature fix and the standard context, activity and startActivity calls. I'll also search the rest of the project for any other callers of the old names on this dialog, because they would stop compiling.

A test should open the preview and trigger the dialog. It should check that the dialog appears with no title, full width, content height and a transparent background. Opening it twice must not add a second copy, which is what the isAdded guard is for. Each option row should update selectedOption and the highlighted option. Cancel should close the dialog. Confirm should close it too, including the case where activity is null and nothing is applied. After rotating the screen, the recreated dialog should still inflate and size itself correctly.